Two names in the video screen say the wrong thing about what they hold. The activity keeps the picked audio file in a property called audioPath, but it holds a Clip object, not a path string; code then reads audioPath.path, which looks confusing. In the image-picker result handler, a local called imgPath actually holds an ImageBean, and the code then reads imgPath.imagePath. Please rename both so each name matches its type. Behaviour must not change; this is purely about readability for whoever maintains the screen next.

Right now VideoActivity declares a lateinit property audioPath of type Clip. It is built from the "path" intent extra, used to derive mp4Path by swapping the file extension for ".mp4", and handed to ffmpegController together with a Clip of imagePath when the video is rendered. Reads like audioPath.path suggest a path of a path, and a reader could easily think audioPath is a String. The same mismatch shows up in onActivityResult. For request code 1229 it takes the first element of the "ImageBeans" parcelable list into a local named imgPath, then passes imgPath.imagePath to convert. That local is an ImageBean, not a path.

I'll rename the property to audioClip and the local to imageBean. Those names follow the types, and they don't clash with the existing String properties imagePath and mp4Path. I could change the property's type to String and build the Clip at the point of use instead. That would alter construction timing and touch more logic than a rename should, so I'll keep the Clip and change only the names. The local is scoped to one block, so renaming it is trivial.

Every reference to audioPath has to move: the declaration, the assignment in onCreate's else branch, the mp4Path derivation, and the argument to ffmpegController. audioPath is a public var, so another class could reference it. That is probably not the case, but I should search the project before renaming. Nothing behavioural changes. A quick check is enough: open an audio file, confirm the mp4 path still lands beside it with the extension swapped, and confirm picking a new background image still triggers conversion.